The selection widget and the screens that build it use bare numbers (1, 2, 3) for the kind of choice list, and its internal names mislead. The flag set for type 2 is called a drop-down, but it behaves like an independent multi-select list. The flag set for type 3 is called multiple selection, but it behaves like an implicit menu list. Anyone reading or extending the menus has to reverse-engineer this. The list types should be expressed with the standard MIDP choice constants, and the names and comments should describe what each mode really does. Behaviour must stay exactly the same.

Today the `ChoiceGroup` constructor takes a raw `type` int. A value of 1 is accepted as the single-choice default. A value of 2 sets `dropDown`. A value of 3 sets `multipleSelection` and `layoutPending`, but only when `expanded` is true. Anything else throws `IllegalArgumentException`. The rest of the class branches on those flags. With `dropDown`, `setSelected` sets each `ChoiceItem` on its own, FIRE toggles the focused item, and `getSelectedIndex` returns -1. With `multipleSelection`, `getSelectedIndex` returns `focusIndex`, and a FIRE or number-key selection hands `selectCommand` to the parent. Separately, `choiceType != 3` decides whether a selection inside a `Menu` calls `dismiss()`.

The problem is naming, not logic. Independent per-item toggling is what MIDP calls `Choice.MULTIPLE`. Reporting the focused row and firing a select command is `Choice.IMPLICIT`. The platform values are EXCLUSIVE = 1, MULTIPLE = 2 and IMPLICIT = 3, which line up with the literals already in use. So `dropDown` is really "multiple" and `multipleSelection` is really "implicit". A reader who trusts the current names would expect a popup for type 2 and a multi-select for type 3, and would be wrong on both counts.

I'll rename `dropDown` to `multiple` and `multipleSelection` to `implicit`. I'll replace the literals with `Choice.EXCLUSIVE`, `Choice.MULTIPLE` and `Choice.IMPLICIT`, importing `javax.microedition.lcdui.Choice`. The javadoc and inline comments should then talk in terms of those constants.

I could define private constants inside `ChoiceGroup`, or just fix the comments, but both keep a parallel vocabulary next to the platform's own. Using the platform constants means a caller's intent reads the same as in any MIDP code. Because the numeric values are identical, every comparison keeps its current outcome.

The literals also appear outside this class. `PagedMenuScreen` passes 3 to the `ChoiceGroup` constructor and to each `ChoiceItem`. `TruthTestMidlet` passes 3 to `Commands` for the main menu, the sub-menu and the language choice. All of these should become `Choice.IMPLICIT`. `Commands` probably forwards that value into a `ChoiceGroup`, but I should check that. I should also confirm how `choiceType` gets its value, since it is compared against IMPLICIT while the constructor sets `implicit` from `type`. The `ChoiceItem` type argument needs the same check. A leftover 1, 2 or 3 elsewhere would still work, but it would undercut the cleanup, so I'll search for them.

Edge cases stay as they are. IMPLICIT without `expanded` still throws. Any other value still throws, including `Choice.POPUP`; nothing here adds popup support, which is worth knowing now that no name suggests it. `clearSelection` still sets `selectedIndex` to -1. A test should pin all of this down:
- EXCLUSIVE, MULTIPLE, and IMPLICIT with `expanded` construct without error.
- IMPLICIT without `expanded`, and any other type, throw.
- `getSelectedIndex` is -1 for MULTIPLE or an empty group, and equals the focused row for IMPLICIT.
- FIRE toggles under MULTIPLE.
- A selection inside a `Menu` dismisses it unless the type is IMPLICIT.